Logging calls across the ad SDK use several different facades and method names (MLog, Logger, LogUtils.info/warn, isDebugEnabled). The bidding requester's response logging should follow the single consolidated LogUtils API, so the code compiles against one logger and behaves consistently.

In the GDT bidding requester, the response listener checks LogUtils.isDebugEnabled() before logging the pretty-printed response via LogUtils.logInfo, then passes the response to bidCallback.onSuccess. The rest of the codebase is being moved onto one LogUtils surface. That means MLog.info/debug becomes logInfo/logDebug, Logger.logError becomes LogUtils.logError, and info/warn become logInfo/logWarning. The gate query here probably needs to match the consolidated API's enablement check, isEnabled(), rather than keep a debug-specific name that may no longer exist. I keep the guard rather than dropping it, because JsonFormat.printToString(resp) is expensive and should only run when logging is on.

The callback path must not change. bidCallback.onSuccess(resp) still runs regardless of logging state. I still need to look at whether isEnabled() has the same meaning as the old debug check, because otherwise response dumps could appear in builds where they didn't before. Other call sites using isDebugEnabled need the same update. A test should confirm that onSuccess fires with logging both on and off, and that printing is skipped when logging is off.